In the medium bundle item row, each cell keeps showing stale item data when the underlying item changes in ways other than its selected or unavailable flags. A new title, image, price or other field does not appear until one of those two flags toggles. Every cell in the row (first through fourth) should always reflect the current item it is given, so that updated bundle content shows up right away.

Right now BundleItemMediumRow keeps a local `model` for each of its four slots. It remembers that model with a key of only `selected` and `unavailable` of the incoming item. For the first slot that is `row.first`, and for the others it is `row.second`, `row.third` and `row.fourth`, each inside `let`. The existing comment on the second slot says this outright: a new model that differs in other fields keeps showing the remembered one. So if the same slot gets an item with a different id, text or image but the same two flags, the remembered state stays and the UI goes stale. The click callbacks read `model.id`, so a tap can also report the wrong id.

The fix is to key each `remember` on the whole item object instead of two of its fields. I'm assuming the item is a data class with structural equality. That needs a look, because with identity equality the state would reset on every recomposition that gets a new instance, though even then it would only show current data. I could drop `remember` and use the parameter directly. But `model` is declared as a `var` and may be reassigned somewhere in code I'm not touching, so I keep the state and only widen the key. The first slot's comment needs updating, and the second slot's comment about stale behaviour should go away.

A test should give a slot an item, then recompose with an item that has equal flags but a different title or id. It should check that the new content renders and that tapping reports the new id.